Callers reach the trivia outcome dialog's views only through one set of field names: titleText, messageText, scoreText, primaryButtonText, and so on. Other parts of the app look these views up under different names, such as a subtitle, an award line, an action button, a loading view, tip text and title, and a secondary button. The view model is likewise reached under a second name. I want the binding to answer to both sets of names for the same views and model, so that code written against either naming compiles and works without rewiring every caller.

Right now TriviaOutcomeDialogBindingBase declares one final field per view and takes the views in a fixed parameter order. The comment warns that this order differs from the field order. The view model sits in a public viewModel field. Code that uses the other vocabulary cannot compile against this class. The same gap shows up in ContactInstallerBinding, TriviaQuizCountdownBinding, PrizeRedeemalBinding, PrizeRedeemalOutcomeBinding and ToggleBinding, so I am treating all of them the same way.

The smallest fix keeps the existing constructor signature and fields and adds extra final fields that point at the same objects. The pairs are subtitleText to messageText, awardText to scoreText, actionButton to primaryButtonText, tipTitle to secondaryButtonText, loadingView to iconContainer, tipText to footerText and torsaVikButton to hintText. The meaning of torsaVikButton is unclear, but callers expect that name. Because the aliases are final and set in the constructor next to the originals, they cannot drift apart.

I considered renaming the existing fields instead, but that would break every current caller. I am also adding mViewModel beside viewModel. Being a plain mutable field, it only matches viewModel if the subclass's setViewModel writes both. That still needs checking in the implementing class. A test should build the binding with distinct views and assert that each alias is the same instance as its partner, which also catches any pairing slip given the unusual parameter order. After setViewModel it should check that both model fields are set.